The main activity's Remote Config setup is hard to read and maintain. Fetching, applying settings and registering defaults go through short, unclear method names (`i()`, `t()`, `u()`) and a project-specific settings builder and result type. Nobody can tell at a glance what each call does or match it to the Firebase documentation.

The activity should configure and fetch Remote Config through the standard, documented Firebase API. Behaviour must stay the same:
- the same fetch interval,
- the same in-app defaults for ads, popup and link URL,
- the same success and failure logging.

This way the code reads clearly and stays in step with the SDK and with related code and tests.

Today `ActivityForW` gets the `FirebaseRemoteConfig` instance, builds a `FetchConfig` with `setFetchIntervalSeconds(fetchIntervalSeconds)` and passes it to `remoteConfig.t(...)`. It registers the defaults map through `remoteConfig.u(...)`. Later `fetchRemoteConfig` calls `remoteConfig.i()` and attaches `onConfigFetched`, which takes a `RemoteConfigResult` and only checks `isSuccessful()` to log. The names `i`, `t` and `u` are unclear, and `FetchConfig` and `RemoteConfigResult` are local types that don't appear in the Firebase docs. The installation-id provider and `RemoteConfigTest` use the same opaque names, so I'm moving all of them together.

I'll use the public SDK calls that match what these do:
- `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)`, applied with `setConfigSettingsAsync`;
- `setDefaultsAsync` for the defaults map;
- `fetchAndActivate()` for the fetch.

`fetchAndActivate` returns a `Task<Boolean>`, so `onConfigFetched` takes that type, and I import `com.google.android.gms.tasks.Task`. I don't keep a thin local wrapper around these calls, because it would just preserve the indirection the task is about. The callback only reads `isSuccessful()`. The Boolean's meaning (whether newly fetched values were activated) doesn't matter to the logging, and ignoring it keeps the behaviour the same.

On edge cases, the settings and defaults calls are asynchronous. `fetchRemoteConfig` is a separate public method, so it probably runs after this setup has been queued, but I should confirm where it is called. The defaults keys still come from the instance fields, and the values stay the same: ads "true", popup "false", and the link URL. That keeps them in line with the getters' empty-value fallbacks. `fetchIntervalSeconds` is passed through unchanged.

Elsewhere, `InstallationIdProvider` moves to `Task<InstallationTokenResult>` and `Task<String>`. The test's reset now calls `fetchAndActivate()` so an empty fetch still clears earlier values. Any remaining references to `FetchConfig` or `RemoteConfigResult` need a look so the imports I drop here don't leave broken callers.

A test should pin down three things:
- after setup with no fetched values, the getters return the registered defaults;
- after a fetch from a file, fetched values override those defaults;
- an empty fetch in the test reset clears earlier values, as in a fresh process.